The Qdrant sink's bean class does not compile: it refers to the CDI Default and Any qualifier literals by names that are not valid Java source types. The Qdrant consumer should build and register with its usual Default, Any and Named("qdrant") qualifiers, so the container can resolve it next to the other sink consumers.

QdrantChangeConsumer_Bean builds its qualifier set in the constructor from three literals: Default, Any and a Named_ArcAnnotationLiteral for "qdrant". It imports jakarta.enterprise.inject.Default$Literal and Any$Literal and reads INSTANCE from each. In Java source, the nested Literal classes of the Default and Any annotations are named Default.Literal and Any.Literal. The $ form is not a name the compiler resolves here, so the imports fail and the class does not build. The fix is to import the annotations themselves and use Default.Literal.INSTANCE and Any.Literal.INSTANCE. I could instead write my own AnnotationLiteral subclasses, the way Named_ArcAnnotationLiteral exists. But the spec already ships these singletons, so adding duplicates makes no sense.

The qualifier array keeps three slots, with Named("qdrant") in step with getName(). The Milvus and RabbitMQ bean classes, now wired through Default_ComponentsProvider, probably use the same imports and still need a look. A test should check that the Qdrant bean compiles and that its qualifiers contain exactly Default, Any and Named("qdrant").